In the home bar, tapping a row in either selector list can fire its selection callback twice for one tap. Any screen listening to these callbacks then reacts twice, for example reloading data or navigating again. One tap should produce exactly one callback.

In the first adapter, the click listener on stvPlus sets index, calls setIndex, and then calls action directly with setText.get(index). The existing comment says setIndex rebinds the rows and that the rebind already fires the action for the selected row. So the direct call duplicates it. The second adapter has the same shape: it calls setPos and then calls funtion directly with child.get(pos). Presumably setPos triggers the callback the same way, but I still need to check that before relying on it.

I'm dropping the direct calls and keeping the rebind path as the single place the callback fires. The other option is to remove the firing from the rebind, but that would change what happens on every rebind, not only on clicks. I'll also remove the comment line that describes the double run.

A test should tap a row once and check that each callback runs exactly once, with the correct item. It should also cover tapping the row that is already selected.